Several message-handling and restore methods in the imaging client use cryptic local variable names: `oids`, `oidS`, `i` and `l`. Some of them nearly collide with other names in the same scope, such as `oid`, `toid` and `userAccountId`, so the code is hard to follow during debugging. Log lines are hard to trace back to the variable that produced them. I want these locals renamed so each name says what it holds. Behaviour, log text and stream handling must stay exactly as they are. This is a readability cleanup only, and no functional change is wanted.

Four methods carry throwaway local names. In `readUpdateMetadata`, the hex-encoded form of the id bytes is stored in `oids`. The raw bytes are `oid` and the default-charset string used as the `headerTable` key is `ssid`, so `oids` reads like a plural or a typo of `oid`. That variable only feeds the error logs: the "not found" message and the two catch blocks. So it should be named after what it is, the hex text of the id, and I plan to call it `hexId`.

Further down, where metadata is applied to an image, `oidS` holds the `Long` object id read from `CODE_1`. It is passed to `image.trySetOid` and checked again later to decide whether to call `markNewShare`. The trailing capital S makes it look like a string, which it is not. `objectId` matches the existing debug text "object id=" and says what the value is.

In `updateFollowUser`, `i` is the `Integer` fetched under `followedKey` and then turned into the boolean `followed`. The name `i` gets worse once it appears in both catch blocks' log lines next to `screenName`. `followedValue` keeps it apart from the derived `followed` boolean, which I leave alone. The comment about the error logs printing `this.accountId` rather than `userAccountId` describes current behaviour. It is outside the scope of a rename, so I leave it and that behaviour alone.

In the restore-backup code, `l` is the record length read with `readInt`. It sizes the `data` buffer, bounds the read loop, and appears in the short-read error message. A lone lowercase `l` is easy to misread as `1`, and here it sits inside a comparison and a subtraction, `l - bytesRead`. `recordLength` removes that ambiguity.

I considered going further, for example pulling the repeated catch-block logging into a helper or fixing the missing separator in "oid=" + hexId + e. I am deliberately not doing that. The task says log output and behaviour must not change, and mixing renames with logic edits makes the change harder to review. Every occurrence inside each method has to be renamed together, including those in the catch blocks, because the variables are declared before the `try` precisely so the handlers can log them. A missed occurrence would fail to compile, which at least makes omissions visible. I also need to check that none of the new names shadow a field. A field named `objectId` or `recordLength` would make the local shadow it silently rather than fail to compile. Nothing outside these methods refers to the locals.

No new behaviour needs tests, but the existing coverage should still pass unchanged. If I add anything, it should pin down the visible outputs: an unknown image id still logs "Updated image <hex> not found" and returns false. A missing followed state still logs "updateFollowUser: no followed state given". A truncated backup record still logs the expected and actual byte counts and returns without opening the record store. These checks confirm the messages and control flow are unchanged.